The screen for editing the RST id still sits on an older fragment base whose helpers have short, unclear names such as p(), n(), q(), a(), s(), g() and c(). It also still uses the old user-info type, confirm-dialog listener and favorites API callback. The profile, notification and user-profile screens are moving to the standard fragment base and the shared profile, dialog and API types, and this screen has to move with them or it will stop building. Its behaviour must stay exactly as it is today: the confirm prompt, the unchanged-id shortcut, the loading dialog, and the toasts on error codes.

Right now EditRstIdFragment extends BaseFragment2 and works through that class's short helpers. p() reaches the activity to finish it, n() supplies the context for KeyboardUtil, q() gives resources for the title, and a(int) reads strings. On the dialogs, g(args) sets arguments, a(s(), tag) shows them, and c() dismisses the loading dialog. The account is held as UserInfo. The save confirmation uses BaseConfirmDialog.DialogClickListener with a ConfirmDialog. The request goes through FavoriteApi.loadContent with an ApiCallback whose failure path is onProgress(status, code).

Nothing in this screen is broken on its own terms. The need comes from the shared code. ProfileFragment, NotificationFragment and UserProfileFragment are switching to BaseFragment and UserProfile, and to the standard lifecycle names such as onCreateView, onViewCreated, onPause, onDestroyView and onResume. Once AccountManager.getAccount() hands back a UserProfile, this class no longer compiles. So the port has to be done here too.

I am doing a straight one-to-one swap rather than reworking the flow. p() becomes getActivity(), n() becomes getContext(), and q() becomes getResources(). a(id) becomes getString, g becomes setArguments, a(s(), tag) becomes show(getChildFragmentManager(), tag), and c() becomes dismiss(). For the dialog and network code, the listener becomes BaseDialogFragment2.ButtonListener on a ConfirmDialogFragment2, and the request goes to ApiFacade.loadContent with a Callback whose failure method is onError. I could also have taken the chance to restructure popFromStack, getPreviousFragment and getLegacyColor, whose names don't say what they do. But keeping those names and bodies as they are keeps this change to a mechanical port that can be reviewed next to the sibling screens. Renaming can come later.

For dialogs I am choosing getChildFragmentManager so they belong to this fragment. I still need to confirm that this matches where s() used to put them, so that the later dismiss() call still finds the loading dialog shown under the "sendCode" tag. I also need to check that ApiFacade's Callback gives the same meaning to onResult and onError that ApiCallback gave to onResult and onProgress. The existing comments depend on that: onResult caches the id locally and then closes the screen, while the failure path picks a toast by code. The override onViewCreated35 and its super call keep their current form. It is unclear whether BaseFragment still declares that method, so that needs a look, because otherwise the @Override fails. The userInfo.rstId field is used in the unchanged-id comparison. I have to check that UserProfile still has it under that name, since ProfileFragment shows uid turning into uuid on the same type.

Several edge cases have to come through unchanged. If the trimmed input equals userInfo.rstId, the screen finishes with no request. getLegacyColor does nothing when loadingDialog was never created. Codes other than 400, 500, 501 and 502 show no toast but still dismiss the loading dialog. The save button stays disabled for the whole request. The finish() call after a successful save runs inside a TaskRunner.postToUi callback, so getActivity() is called later in time there, just as p() was.

A test should cover the following. With an unchanged id, confirming finishes the activity and calls ApiFacade.loadContent zero times. A successful result dismisses the loading dialog and finishes. onError with each of the four listed codes shows its toast, any other code shows none, and every case dismisses the loader. The dialog bundles carry the keys "msg", "ok_button", "cancel_button" and "message" with the expected strings. The keyboard is shown after the delay and hidden in onPause.